A media stream's negotiation mode can be read but cannot be changed after construction. Callers need to set it on an existing stream. The SdpAttribute value accessor is also being renamed, so the msid lookup in the media stream must keep working with the new accessor.

MediaStreamBase exposes getNegotiationMode, which returns the negotiationMode field, but it has no matching setter. Any caller that wants to switch the mode on an existing stream has no way to do it. I'll add a plain setNegotiationMode that assigns the field, with no validation, to mirror the getter. One thing still needs a look: whether anything derived from negotiationMode is cached elsewhere and would go stale after a change.

Separately, SdpAttribute's getValue is becoming getValueString, which still delegates to getAttributeValue. The loop that scans SDP attributes for the msid attribute name and stops at the first match has to call the new name. Its behaviour stays the same, including a null value for flag attributes. Other callers of getValue across the project probably need the same rename. A test should check that the msid value is still extracted and that a value set through the new setter comes back from getNegotiationMode.